The stack-strategy classes, BaseSecondaryStrategy among them, call into widget helpers whose names say nothing: classes called a_2, b_2, c_2 and e_2, methods like p, l, q and o, and transform fields a, b, c, d and f. Anyone reading the delete, collapse or drag animations has to open each helper to learn whether a call fades, scales or slides a view. I want these helpers, their methods and fields to have descriptive names throughout the strategies. Every animation and drag transform must behave exactly as it does today.

In BaseSecondaryStrategy every animation is built from opaque calls. a_2.c() supplies the interpolator. b_2.p, b_2.l, b_2.o, b_2.q, b_2.r and b_2.i build the individual animators. c_2.c reads a starting alpha. The drag handlers fill a c_2.a_2 object field by field and push it onto a view with c_2.a_2.b. The stack item type e_2 runs through the HnStackStrategy method signatures, and its accessors e() and f() return the master and parallel card views. Comments like "小卡透明度" and "大卡展开到塌陷" are the only clue to what each call does, and they do not cover the transform fields.

Reading the call sites tells me what each name means. p animates alpha from one value to another, with a duration and delay. l animates scale, q animates translationX and r animates translationY. o slides a container from its own left position to the base container's right position. i builds the animation that brings the secondary card in from below. c_2.c returns a view's effective alpha. On the transform, c and d are translations, a and b are the two scales, and f is alpha. So I rename them to StackInterpolators.createDecelerateInterpolator, HnStackViewAnimUtils.createAlphaAnimator and its siblings, StackViewUtils.getEffectiveAlpha, StackViewUtils.ItemTransform with translationX, translationY, scaleX, scaleY and alpha and a static applyTransform, and StackItem with getMasterCardView and getParallelCardView.

I could add readable wrapper methods in each strategy, or only comment the calls. Java has no type aliases, though, and wrappers would leave two names for every helper. Renaming the helpers themselves makes every caller readable at once: ParallelMainStrategy, DependentSecondaryStrategy and BaseMainStrategy use the same c_2.a_2 pattern. All of them have to change together, because the old names stop existing. The HnStackStrategy interface must take StackItem in changeToSingleEvent, getOpenStateDeleteAnimatorInner, onFlingLeftWithBigCardReady and getOpenStateDeleteAnimator, or the overrides will not compile. HnMultiStackView.getBaseCard and the adapter's t() must return StackItem. I leave t() itself alone for now and will come back to it.

Nothing numeric may move. The literal 0.049999952f stays, so the drag scale still runs from 0.9 at ratio 0 to about 0.85 when the ratio is clamped at 1, and alpha still goes from 0 to 0.6. Durations of 250, 500 and 150 ms stay, and so does the clamp of the fling duration to between 1 and 500. The type-10 path still null-checks stackView, and the otherContainerView guards stay as they are. The drag handlers reuse one transform object and zero the translation fields before applying it to the container. After renaming, those zeroing lines must still set translationX and translationY, not a scale.

Several inline comments still say "a and b" and "f", and one says "c and d are zeroed". After the rename they no longer match the field names, so I need to reread and update those comments afterwards. The only real risk is swapping two fields by mistake, for example writing scaleX where a translation field belongs.

Tests should show that behaviour stays the same. I would drive onMovingRight on a closed card with a container that has no other container, and a translation equal to the offset. The container should end with scaleX and scaleY near 0.85 and alpha 0.6, and stackView's translationX should equal the value computed from the sine formula. onMovingLeft at progress 0 and 1 should give 0.85 with 0.6, and then about 0.9 with 0. For createBaseCardRestoreAnimator, the animator should end with stackView at translationX 0 and alpha 1, and, when the card is closed, otherContainerView at alpha 0 and scale 0.9. Beyond that, a full build is the main check that every implementer of the interface was updated.